Several image and file locations are hard-coded as full hosts inside the adapters, activities and fragments. One of these is the emoji image base in EmojiAdapter. Tests cannot point these loads at a local server. The base URLs should be configurable in one place so tests can redirect them.

Right now EmojiAdapter's onBindViewHolder builds the emoji image URL by concatenating a literal base string with getPointerEmojiImageName() and hands it to Picasso. ReasonAdapter does the same for reason images, as do WelcomePageActivity for the welcome template, QrCodeFragment for client logos and VMTSubModuleActivity for the fingerprint download. Because the hosts are literals, AppTestBase cannot redirect them to the test server the way it already does for moduleImageBaseUrl and the other existing base URLs. I could pass a base into each adapter's constructor, but Constants already holds mutable static base URLs that the test base overwrites. Following that pattern keeps the call sites small.

So I'll add pointerEmojiImageBaseUrl to Constants with the same default value the adapter uses today, so production behaviour doesn't change. Then I'll reference it in EmojiAdapter, importing Constants. The emoji-name concatenation stays as it is. The test base then needs to set the new field, and Picasso has to be usable under Robolectric. A test should bind an emoji and check that the request goes to the overridden base plus the image name.